Several variable, parameter and method names in the SMS code describe the wrong thing. In the push-channel queue, a list of head ids is called smsHeadInfoList, and the fetched SmsHeadInfo rows get an awkward "Model" suffix. Across the strategies, the rule payload parameter is called mobileIntercept even when it carries section configs, templates or screening words. These names should match what they actually hold, so the code is easier to read and maintain.

In the paging loop of SmsHandlePushChannelQueue, the code collects getSmsHeadId() strings from each SmsMobileDetail into smsHeadInfoList. It passes them to andSmsHeadIdIn, then stores the selectByExample result in smsHeadInfoListModel and builds smsHeadInfoMap from it. The names are backwards: the string list holds ids, and the list of SmsHeadInfo entities is the real "info list". So I rename the id list to smsHeadIdList and the entity list to smsHeadInfoList. I do both at once so the second name is free. This touches only local variables. The query criteria, the setDynamicMonth call and the map building behave exactly as before.

The same cleanup applies elsewhere. addRule and removeRule in AbstractSmsStrategy and its subclasses name their JSON payload mobileIntercept. That is misleading when the payload is a SmsSectionConfig, SmsScreeningWords, SmsChannelStrategy or SmsContentTempletExtend, so a neutral name like object fits better. SmsSectionConfigStrategy's local screeningWordsList holds section configs. SmsMobileAreaCache's private mobileInterceptList helper returns SmsMobileArea pages. Parameter names don't affect overriding, so the signatures stay compatible, and the helper is private, so only its one caller needs updating. No behaviour changes, so the main check is that everything compiles. The existing tests for paging and rule add/remove should still pass unchanged.